On a ReceiptItem with no data set, getShowData throws because it reads the raw field, while getData already tolerates null through tokay. Callers building a display string should get the same null-tolerant handling from getShowData, so empty receipt items render instead of crashing.

Right now getShowData calls data.startsWith("[") on the raw field, so a null data throws, and its Javadoc even says so. getData, by contrast, returns tokay(data), which the comment calls a null-guarded value. I want getShowData to read data the same way. The smallest fix is a local variable named data, assigned tokay(this.data), at the top of the method. It shadows the field, so the JSON branch and the plain-return branch both use the guarded value without touching the rest of the body. I'm not calling getData() because that could be overridden; tokay directly keeps the behaviour exact.

What tokay returns for null is probably an empty string, so that it fails the "[" check and comes back unchanged. That still needs a look. Both Javadoc comments have to be updated so they no longer say the raw field is read or that null throws. A test should check that null data does not throw and gives the same result as getData. It should also check that ["a","b"] still yields "a b " with the trailing space.